The wrapper around SharedPreferences exposes the same stored settings under different field names, such as `preferences` in one place and `sharedPreferences` in another. I want one consistent name everywhere, so that reading the "sortby" setting looks the same in every loader and is easy to follow.

Today MultiCallback reads the sort setting through `fragment.prefs.preferences.getString("sortby", null)`. It maps "ascending" to "date_modified ASC" and "descending" to "date_modified DESC" on `fragment.sortOrder`. AlbumLoader reaches the same kind of store through `activity.preferences.sharedPreferences`. MediaQueryTask uses `settings.preferences`. The underlying object is the same, but the naming drifts, so each call site has to be read carefully to see that it is the same store. I am settling on `prefs` as the single field name and renaming it in the wrapper itself rather than adding a getter. That keeps every call site a one-token edit.

This is a pure rename, and the comparison logic, the keys and the sort clauses stay exactly as they are. The wrapper class, or classes if AlbumLoader's holder is a separate one (that still needs a look), has to declare the renamed field. Every remaining reference to the old names also has to be updated, probably in files beyond these three. A test should confirm that a stored "ascending" or "descending" still produces the matching date_modified order in each loader.